The tips popup is supposed to close on its own 5 seconds after it is opened. If it is dismissed and reopened within that window, it closes early, because the earlier pending auto-dismiss still fires. The auto-dismiss should always count 5 seconds from the most recent open or toggle.

Today showPopWindow toggles the popup. It calls showAtLocation at the top-right, offset down by height, when the popup is not showing, and calls dismiss otherwise. Either way it then posts TIMER_Dissmiss to mHandler with a 5000 ms delay. Earlier posts are never cancelled, so every call queues another message. If someone opens the popup, closes it, and reopens it two seconds later, the first message fires three seconds into the second showing and closes it early. The fix is to call mHandler.removeMessages(TIMER_Dissmiss) just before the new sendEmptyMessageDelayed, so at most one pending dismiss exists and its timer restarts on every call.

I could cancel only on the dismiss branch. Clearing on every call is simpler and also covers repeated opens. The toggle still reposts a message after a manual close. That message probably finds the popup already closed, but I still need to check how the handler reacts when it does. A test should open the popup, toggle it twice within 5 s, and confirm it stays visible until 5 s after the last call.